The search result screen encodes shopping platforms as bare integers: 2 for Taobao, 1 for Pinduoduo, 3 for JD. The same literals are repeated on the search input screen, the product index screen and the category screen. They are easy to mix up, as the 1/2/3 ordering already invites, and they could drift apart between screens. Each platform should be named in one shared place, and every screen should refer to it by that name.

In SearchResultActivity, the `platform` field defaults to 2 and the three tab click handlers pass 2, 1 and 3 to `updateTabSelectIndex`. Only a comment says which number means which platform. ProductIndexFragment repeats the literals in `choosePlatform` calls, in the logo selection checks, and in `choosePlatformBySubIndex`. There the sub-index and the platform id differ on purpose (sub-index 1 maps to PDD and 2 maps to JD), and that is exactly where a reader can confuse the two numbering schemes. I'm putting platform constants on CommodityVo, since it's the commodity bean the platform value describes. I'm not adding a separate enum because `platform` is an int injected through `@Autowired` and passed as a route extra, so the int type has to stay.

The values must stay identical: TB=2, PDD=1, JD=3. Anything persisted or sent to the backend, and any caller that passes a raw int extra, probably relies on them. That should get a look. The same replacement is needed in SearchKeyWordInputActivity and CategoryFragment, plus an import where one is missing. A simple test should pin the three constant values so a later renumbering fails loudly.